The podcast page's follow button follows the podcast on the server, but the follower count in the page header doesn't change. After following Short Stories Aloud, which has one follower, the header should show the new count right away, so the page matches what the server holds.

PodcastPageTest opens the podcast page and clicks the header's inputView, which is the follow button. It waits until the server's followed list contains "202" and asserts that the list is exactly that one id. It never looks at what the header shows afterwards. The subtitleText in the header binding seems to carry the follower count. After a follow it probably keeps the count it loaded with, because nothing in the follow path updates it. I still need to check where that text is set.

The fix belongs in the page: once the follow succeeds, update the header's count, either by bumping it locally or by re-reading the podcast. The test should wait, not assert at once, since the follow call is asynchronous. It should pin down that subtitleText becomes "2" for Short Stories Aloud, which starts with one follower, and the class comment should mention the follower count.